The shared empty map in EmptyMapHolder goes by several names across the codebase: empty, instance, INSTANCE and EMPTY_MAP. Readers cannot tell whether these are the same value, and searching for every use of it is harder than it needs to be. Every call site should refer to the one shared empty map by a single, consistent name.

In ReturnSummary2, both Theme.derive calls seed their derived state with EmptyMapHolder.empty. The comment there explains why: until the loader finishes, every lookup misses, and the code falls back to the plain line name or an empty form name. Elsewhere the same holder is reached as INSTANCE for layout alignment lines and for ActionRunner's empty-result return, as EMPTY_MAP in the measure policies, and as instance in the onboarding state. I am settling on EMPTY as the one name and moving all of these sites to it, rather than keeping aliases. Aliases would leave the confusion in place.

This is a rename only. The initial value passed to derive stays the same shared empty map, so the fallback behaviour does not change. ActionRunner's comment relies on identity ("returned as the shared empty map, not the new one"), so I need to make sure EMPTY is the same object the old names pointed to. Any remaining references to the old field names still need a look across the project, because leftovers would fail to compile. A test could check that an empty ActionRunner result is the very same instance as EmptyMapHolder.EMPTY.